When several media files are picked at once in the topic creation screen, all of them are added straight to the photo list, so a video longer than 20 seconds slips through untrimmed. A single pick already enforces this. Multi-picks should apply the same limit, sending long videos to trimming while other files are added as before.

In the Matisse result handler, a single pick gets its suffix checked and may go to an editor, the single-pick path being where the length handling lives. When more than one path comes back, the code just calls mPhotoAdapter.addItems on the whole list if it isn't empty. Nothing looks at duration, so picking two or more files lets a video over 20 seconds into the post. I'll loop over the paths and use DocumentUtils.isVideo on the suffix plus BimFileUtils.getMediaDuration divided by 1000 compared against 20. Strictly over 20 seconds goes to VideoEditActivity via startActivityForResult with request code 38, and everything else is added one by one with addItem.

I reuse 38 assuming its result handler already adds the trimmed video back; that still needs a look. With two long videos I'd start VideoEditActivity twice in a row, and how the stack and the results behave then is unclear. An empty list simply skips the loop, and updatePhotoNum still runs. A test should pick one long video plus one image and check that only the image is added right away.